Image rendering in this composable, and in several other screens, goes through a handful of near-identical helpers under different names. Each call also carries hand-written change and default bitmasks (25016/104, 24960/232, 25008/232 and so on) that must match each helper's signature exactly. This makes the screens hard to follow and easy to break whenever a helper changes. I want the avatar, photo grid and picked-avatar previews to use one shared way of drawing a loaded image. The painter-resource avatar should call the standard Image composable directly. What users see must stay the same: same content descriptions, crop scaling and full-size modifiers.

In this lambda the assistant avatar is drawn through UiUtils.image with a painterResource. Every other image goes through UiUtils.asyncImage: another sender's avatar, a photo tile's ImageSource, and the freshly picked avatar. Each of these calls passes a pair of magic integers that encode which parameters changed and which fall back to defaults. Other screens do the same job through their own helpers: showImage, SharedFunctions.image, SharedUtils.image and drawImage. So we have several wrappers around the same idea, each with its own bitmask contract.

The painter case is really just Compose's own Image, so I'll call androidx.compose.foundation.ImageKt.Image directly with the existing arguments and masks. A bridge there would add nothing. The ImageSource cases all become one bitmap-image bridge that takes the source, description, modifier, content scale and composer, plus a plain 0 for the change flags. It's the same bridge I'm switching the other screens to. Passing 0 means the composer treats every argument as uncertain and compares values itself. That costs a little skipping precision but removes the fragile hand-computed masks.

Some things must not move. The "的头像" description still comes from name.concat, so the existing note stands: name has to be non-null on that path. The photo tile keeps a null description. Crop stays crop everywhere here. The picked-avatar path still calls getClass() on the value before drawing. Elsewhere, one call used to pass a null scale and rely on defaults. It probably needs Fit spelled out, because the bridge takes the scale explicitly. A UI test should check the descriptions and crop scaling on each of the three image paths here.